The tab activity, and a few nearby screens, still carry placeholder local and parameter names that say nothing about what they hold. Examples are tab0 for the tab spec built on every pass of the loop, intent0 for intents that open an item, sign-up or invite screen, istosImage for the tips image, and arg0/arg1 in the Swelen ad listener callbacks. These names make the code harder to read and review. I want these variables and parameters renamed to describe their contents, with no change to behaviour, so the tab setup and ad callbacks are easier to follow and maintain.

Today the tab activity builds its tabs in a loop over TABS. For each entry it creates a TabHost.TabSpec named tab0 and resolves the activity class by name. It sets a plain intent as content, then in some branches swaps in an intent that carries "subtab" (and "user_id" for the top list). It sets the indicator and adds the spec. The name tab0 suggests "the first tab" even though it is reused for every index, which is misleading. Other spots have the same issue. intent0 is used three times, for the deep-linked item view, the sign-up dialog button and the invite dialog button. istosImage holds the tips image. The SwelenAdListener methods take arg0 and arg1, so in onAdError the switch reads "switch (arg1)" and hides that it is an error code.

Nothing is broken functionally. The need is readability. The names look like defaults rather than deliberate choices, and the misleading tab0 is the worst of them. I plan to rename tab0 to tabSpec, the item intent to itemIntent, and the dialog intents to intent, since each lives alone in a small anonymous onClick. istosImage becomes tipsImage to match the tips_dialog layout and R.drawable.tips. The ad listener parameters become swelenAdView and error.

I am choosing straight renames over any restructuring the code invites. The repeated "build intent with subtab" blocks in the FriendsList and Parameters branches could be pulled into a helper, and the empty Bundle added to the invite intent could go. Both would change the shape of the code and mix behaviour questions into what should be a pure cleanup. The comments already describe those quirks, for example that the empty bundle adds nothing. So I leave the logic exactly as it is and only touch identifiers. Renaming the listener parameters is safe because Java overriding depends only on parameter types, not names. onAdClick, onAdClose, onAdError, onAdLoaded and onAdShow still implement the interface.

Edge cases are about scope and shadowing. Naming the dialog intents plain intent inside onClick must not collide with anything in the enclosing method. Each lives in its own anonymous class method, so it should be fine, but I will check that the enclosing method has no field or local called intent that the rename would capture. itemIntent sits beside bundle and itemId in the deep-link block, and none of those clash. For error in onAdError, I need to check that the class has no field named error that the switch might have been meant to read. In the nested TopListActivity branch, the inner tIntent keeps its name, and every reference to tab0 there must move to tabSpec or the code will not compile.

The same cleanup fits other files. In the apps activity, i1 becomes intent in both market branches. In the sign-up task, the terse bnvl/bnvps/bnve/bnvf/bnvm/bnvl2 pairs get field-named identifiers, and the order they are added to nameValuePairs stays the same. I will sweep the remaining activities for similar names, keeping each file's behaviour identical.

A test should pin down that nothing changed. Tab order and indicators should stay the same, with the subtab and user_id extras reaching the top list, subtab reaching friends and parameters, and the plain intent used when subtab is empty. The item deep link should still pass item_id. The invite intent should still carry screen1=invite. onAdError should still log the same constant names for each code. A compile plus a run through the tab, dialog and ad paths covers it.